The profile-editing fragment barely reads. Calls on the fragment, the image picker, the date picker, Picasso and our toolkit image helper all go through one-letter names like g, r, a, b, c, d, e and h, so nobody can tell what a line does. The submit button also calls beforeSubmit, which probably should be the base fragment's soft-keyboard hiding. I want every call to use the libraries' real, descriptive method names, so the screen builds against those APIs and stays maintainable. Behaviour must not change: avatar picking, cropping, birthday selection and saving work as today.

Today the fragment does the right things under names that say nothing. newInstance passes the bundle through fragment.g, the activity comes from r(), and the head-layout click calls ImagePicker.getInstance().a(1) and then a(intent, 100). The birthday tap calls timePicker.e(). bindUserInfo loads the portrait through ImageUtils.load(...).a(placeholder).a(headIv). The picker builder is a chain of .a, .d, .j calls, and the crop setup calls c, b, d and a with booleans and ints. The newly picked avatar goes through Picasso with .a, .b, .e and .h. Reading any of this means guessing.

The cause is simply that the calls do not use the names the fragment, ImagePicker, TimePickerView, Picasso and the toolkit actually expose. The other fragments that use the same libraries, such as the comment and product fragments, have the same problem. So the fix is a consistent move to real names across them, not a local workaround. I am not adding a wrapper layer to hide the short names: that would keep two vocabularies alive and still leave the wrapper's body unreadable.

The mapping cannot be mechanical, because one letter stands for different methods depending on the argument. On ImagePicker, c(true) is setShowCamera while c(1000) is setOutPutY. d(true) is setSaveRectangle while d(800) is setFocusWidth. b(true) is setCrop and b(1000) is setOutPutX, and a(1) is setSelectLimit. On the builder, a takes the calendar (setDate), the start/end pair (setRangDate), the layout plus listener (setLayoutRes), the boolean array (setType), and the final no-arg build(). So I resolve each call by its argument types and by what the screen needs: a square crop box of 800 by 800 saved at 1000 by 1000, a single selection, and a year-month-day picker without the centre label. On the timePicker itself, e() is show, a() is returnData and g() is dismiss. In Picasso the chain becomes placeholder, fit, centerInside, noFade, keeping the order. The toolkit call moves from ImageUtils to ImageLoader with placeholder and into, and the import changes with it. beforeSubmit becomes hideSoftInput. I still need to check that BaseFragment provides that method and that it does no extra work before the update request.

The values must survive untouched. Request code 100 is the one onActivityResult checks, so the picker launch keeps 100. The placeholders stay img_user_photo_login for the stored portrait and img_user_photo_not_login for the fresh pick. The divider colour still comes from R.color.green through getActivity(). The submit still sends "1" or "0" for sex, the birthday text as shown, and the trimmed nickname. The date range still starts seventy years back and ends now.

Other files move in step. The comment fragment drops NumberUtils for FloatParser and spells out the toolkit ImageLoader, because lzy's ImageLoader is also imported there. Write-comment renames its adapter callback to onBtnImageItemClick, so ImagePickerAdapter's listener interface probably changes with it. Product detail swaps ProductAttributeAdapter for AttributeAdapter and renames b() to onCreate. Those changes must land together, or the build breaks.

A test should pin the behaviour, not the names. Tapping the head layout opens the image grid with a selection limit of one, and the result arrives under code 100. Picking a date writes yyyy-MM-dd text into birthdayTv. Cancel and finish both close the picker, and only finish returns the date. Saving sends the three fields as described, after the keyboard is hidden. The picker's configuration reports camera shown, crop on, rectangle saved, focus 800 by 800 and output 1000 by 1000.